The upload scheduler in ServiceHolder (the kind that schedules jobs for JobInfoSchedulerService) uses in-house copies of the transport runtime's types: its own upload context, scheduling policy, priority codes and job flags. So the datatransport library cannot hand it a TransportContext and SchedulerConfig directly, and the priority integers it writes could drift from what the job service and the transport_contexts table expect. Scheduling should work with the library's own types and priority mapping, with the same job ids, constraints and extras. The other holder kinds should also use the project's shared provider, flag, request and error-reporting types.

Today `schedule` takes an `UploadContext` and casts `this.third` to `UploadPolicy`. It reads `backendName`, `priority` and `extras` straight off the context as fields. It turns the priority into an integer with `PriorityCodes.valueOf`. It computes the delay with `policy.delayFor` and pulls constraint flags out of `policy.configs.get(priority)` cast to `PolicyEntry`, checking them against a local `JobFlag` enum. These are parallel copies of what the transport runtime already defines. The JobInfoSchedulerService it targets belongs to that runtime, so anything coming from the library has to be translated before this method can use it.

I'll make the method take the library's `TransportContext` and treat `this.third` as a `SchedulerConfig`. Everything then comes through the library's own API. The context's getters supply the backend, priority and extras. `PriorityMapping.toInt` encodes the priority. `getScheduleDelay` gives the minimum latency, and `getFlags(priority)` gives the flag set, checked against `SchedulerConfig.Flag`. I could instead keep the local types and add an adapter that converts library objects into them. But that keeps a second priority mapping alive that can fall out of step with the one the job service uses to decode the bundle, so I'm dropping the copies rather than bridging them.

The priority integer shows up in three places, and all three must use the same mapping. It goes into the Adler32 checksum that becomes the job id. It is the `priority` argument of the `transport_contexts` query that reads `next_request_ms`. It is the `priority` int in the PersistableBundle. If any of these used a different encoding, the same context could get a different job id, miss its stored row, or be read back as the wrong priority. The rest of the method should keep its current shape. The checksum still covers package name, backend name, priority and, only when non-null, extras. A missing row still means a next-request time of 0. An unmetered flag still sets network type 2, and otherwise type 1. Charging and idle flags set their requirements. Extras are still Base64-encoded with flag 0 and only written when present. The debug log recomputes the delay with the same arguments.

Other holder kinds need the same kind of alignment. ServiceHolder will implement `ValueProvider` instead of `KeyEntry`. The kind-21 constructor takes two `ValueProvider`s instead of `ValueSource`s. The kind-24 constructor takes an `Executor`. The kind-18 constructor and `logAdapterStatus` take an `AdRequest` instead of `AdapterConfig`. The cache-lookup check reads `Flags.CACHE_LOOKUP`. The preconnect error path reports through `ServiceRegistry.instance.errorReporter` rather than `ClientRuntime.instance.exceptionReporter`, matching the flag lookup next to it that already goes through `ServiceRegistry.instance`.

Every caller of these constructors and of `schedule` will probably need updating. The now-unused local types need a look to see whether anything else still depends on them. I should also check that whatever builds the kind-21 holder now passes objects that satisfy `ValueProvider`, and that the kind-24 source really is used as an executor.

Tests should pin down a few things. The job id is stable for identical backend, priority and extras. It differs when only the extras or only the priority change. The bundle's `priority` equals `PriorityMapping.toInt` for each priority. Round-tripping through the job service recovers the same context. Minimum latency matches `getScheduleDelay`, both with a stored `next_request_ms` and with no row. The network, charging and idle requirements follow the configured flags. Null extras leave the checksum input and bundle without extras.